In the case-progress fragment, the SOAP request builds its serialization envelope with the bare literal 120 and a comment saying what it means. The version should be expressed through ksoap2's own named SOAP 1.2 value, so the intent is clear and doesn't depend on a remembered magic number.

The request that sends caseNo, status and pageindex creates a SoapSerializationEnvelope by passing the integer 120. A comment explains that this is ksoap2's SOAP 1.2 version. The behaviour is fine, but the number only means something because of the comment. It also could drift from the library's definition without anyone noticing. ksoap2 exposes SoapEnvelope.VER12 for exactly this, so I'll import org.ksoap2.SoapEnvelope and pass that constant. Once the code names its own meaning, the comment is redundant and can go.

I'm not adding a local constant: the library already owns this value, and duplicating it would reintroduce the same risk. The bodyOut, dotNet and HttpTransportSE setup stay untouched. VER12 should equal 120, which is what the comment claims, so the request on the wire shouldn't change. A quick check that the progress list still loads against the .NET service would confirm this. Other SOAP calls elsewhere in the project probably use the same literal and are worth a look separately.